When external storage is missing, unmounted or unreadable, starting bell playback in MusicPlayer can crash. Listing the download directory returns no entries, and the loop over them fails. Playback should skip the local-file lookup and carry on instead of crashing.

Right now, when `bean` is non-null, the player builds the download directory path and loops over `dirFile.list()`. It compares each name to `bean.bellName` or `bellName + ".mp3"` to decide whether `dataSource` should be a local file. `File.list()` returns null if the directory doesn't exist, isn't a directory, or hits an I/O error. That happens when storage isn't mounted, and then the enhanced for loop throws a NullPointerException.

I'll fix this in two places. First, I gate the whole local lookup on `ToastUtil.isStorageReady()`, so it runs only when storage is available. I'm assuming that helper checks mounted state; its exact behavior still needs a look. Second, I treat a null result from `list()` as an empty array. Storage being ready doesn't guarantee the directory exists, so the null check is still needed.

If no match is found, `dataSource` stays null, exactly as it already does when `bean` is null. I also need to check that the code further down handles a null `dataSource` when storage is absent.

Tests should cover three cases: storage unavailable, directory missing with storage present, and an existing matching file still being chosen.